In the friend circle feed, long-pressing a video thumbnail correctly opens the collection dialog, but the player then starts as well. A long press should only offer the collect option and leave the user on the feed. Tests should also cover long presses on picture items.

The long-click listener that CircleAdapter puts on the video item builds a CollectionDialog with the community video URL, makes it cancelable, shows it, and returns false. Returning false means the long click is not consumed, so the view's click handling probably still fires, and that click launches GSYVideoPlayerActivity on top of the dialog. The fix is to return true, which marks the long press as handled. I'm not changing the click listener or adding a "dialog is showing" guard, because the return value is the standard way to say "this press is consumed". I'll leave a short comment there, since the reason for returning true is easy to lose.

In FriendCircleTest I'll long-press the first picture in custom_gridview and check that a dialog is showing, then dismiss it. Then I'll long-press the video's iv_photo and check that the latest dialog is a showing CollectionDialog and that nextStarted(feed) is null. The existing plain-click check still has to show that a normal tap opens the player.